The Robolectric tests share small helpers such as row, text, toast, idle, click and next. Today each package's test class carries its own copy, and other tests borrow them across packages from whichever class happened to define them. These helpers should live in one common place so that every test uses the same versions.

This community test file pulls row, text and toast statically from CommunityTest, and it takes count from there too. Other test classes do something similar from ExerciseTest or MyselfTest. AccountTest keeps private copies of idle, click, toast and next. QuestionBankTest wraps ExerciseTest.row. The copies can drift apart. For example, AccountTest's toast waits through TestSupport.idleUntil, and the other versions may not behave the same way. Unrelated tests also end up depending on each other. A TestSupport class already exists in com.normezo.education, so I'm moving the generic helpers there rather than picking one feature test as the owner.

In this file I only redirect the three imports to TestSupport. count stays on CommunityTest because it is probably specific to that suite. CommunityTest itself probably needs its row, text and toast removed or delegated, which still needs a look. The main risk is overload differences. I have to check that TestSupport.row accepts the same arguments used here, whether a list view or an Activity. Nothing new is asserted. The existing tests should simply compile and pass unchanged.